The preview screen's render helper names its saturation parameter "staration", a misspelling that makes the code harder to read and search. Related screens in the app have similar unclear names. The parameter should read as saturation, and preview rendering should behave exactly as it does now.

In the preview activity, updatePixelDraw takes a size, brightness, a value spelled "staration", and contrast. It shows the progress dialog and starts a PixelDrawPreviewTask through RxUtil.create, passing the arguments in that order. The misspelled name makes the parameter look unrelated to mSaturation, the field it receives from the caller. Anyone grepping for "saturation" misses it. I am fixing only the local parameter name and its one use inside the method. The order of arguments to the task stays as it is, so nothing observable changes.

The parameter is local, so no callers or other files depend on its name. The same cleanup touches nearby names in other screens: the eraser's 0 becomes Color.TRANSPARENT, plus several lambda and argument renames. None of that affects this method. There is no behaviour to test beyond confirming that the build succeeds and the preview still renders with the chosen saturation.